When a load run goes wrong, the mass loader often stays silent or reports success anyway. On OS/390, a value longer than its column ends the program with a success exit status. When a writer cannot create its data or load files, the stack trace is printed but no error message appears and the run is not marked as failed. Failures like these should show as a readable message and a non-zero result, so scripts and operators notice them.

Today the OS390LoadWriter column checks print a debug line and call System.exit(0) when FillWithBlanks flags an over-long value. A caller therefore sees success for a run that aborted. The WriteWorker run loops in DefaultWriter, OS390LoadWriter and OracleLoadWriter catch the exception from writing records and only call printStackTrace. DefaultWriter.loadTables swallows its exception completely. So an unwritable output location never shows up in the tool's normal messages. I want each of these catch blocks to raise an ErrorMessage naming the class and method ("run" or "loadTables") and to notify listeners with a WriterFailEvent, so the run is marked as failed. The exits that abort on an over-long value should use status 1. Throwing from deep in value formatting would be a larger change, so I keep the exit and only fix its status. I also need to check the DefaultWriter listing path: dir.list() returns null when the load directory is really a file. It should throw a clear exception and not fail on outputFiles.length.

For tests, the Program helper needs to record the process exit value alongside the output. The tests should pin down three things. A 41-character name into the item table ends with status 1. With the OS/390 data file ITEM.mld390 replaced by a directory, the output contains the WriteWorker.run exception text naming that file. With MassLoadOutputFiles made a plain file, the DefaultWriter output reports both the WriteWorker failure and the "The load failed:" message from loadTables.